The interstitial (spot) ad manager has several gaps. If the page is destroyed before the ad response comes back, the app crashes. When the server hands the slot to the second-stage lookup (status 102), a failed lookup, a bad lookup response, or a failed interstitial load leaves the caller's listener with no answer at all. A non-Activity context makes that path crash instead of failing cleanly. The no-ad log prints a fixed placeholder string instead of the real error. Callers also cannot set their own error image. Every failure should reach the listener, and none should crash.

Right now the request callback treats statuses 0 and 101 as success and calls spotView.setAdData straight away. spotView is only read when the response arrives, so if onDestroy ran in the meantime it is null and this throws. The simplest fix is to return early when spotView is null. There is no view left to show the ad in, and the caller has already torn down, so I see no point in reporting an error there.

Status 102 goes to getGDTid, and from that point the listener hears nothing. The comment on that branch even says the listener gets neither success nor an error. In the lookup's onSuccess, anything other than a non-null APPID with status 0 is silently dropped, and onFail only logs. I route both through RequestListenerUtil.setRequestListenerError with adId and spotListener. For a null appid I use code 2 with the "资源未加载" message, and otherwise the status as both code and text. onFail passes its own code and message through unchanged. The onNoAD callback of the interstitial also needs to report, using error.a() and error.b(). Those names are unclear, but they are what the error object offers for code and message. The log in that callback builds a literal string that contains the text of a String.format call instead of calling it. I turn it into a real format call with those two values.

initInterstitial casts the stored context to Activity. I considered requiring an Activity earlier, in showSpot, but other ad types work with any context, so I check only at this point. When the context is not an Activity I report code 102 with a message saying an Activity is needed, and return. The getData() null case on the log line stays as the existing comment describes it. I'm not addressing it here.

setImgErrorId becomes public so callers can supply the failure image. This fits with the sibling view work: SpotView and BannerView now tear down stale views when the ad type changes, and they refresh the WebView tracking data on each load. The 102 comment needs to say that the listener now gets an error if that stage fails, though still no onRequestSuccess.

Tests should check three things: that destroying before the response arrives causes no exception and no listener call; that each second-stage failure (onFail, a null appid, a non-zero status, a non-Activity context, onNoAD) produces exactly one error callback with the expected code; and that a success still reaches initInterstitial.